The random-number helper has a four-argument method that computes the angle from one point towards another, but it is called nextInt. Monster AI calls it when facing a target, and the name makes those calls read as random rolls. The method should be named for what it returns, so the AI code reads correctly.

The four-argument method on RandomSource returns ConfigStore.math.angle(x2 - x1, y2 - y1). Its doc comment describes it as an angle in degrees (0 east, 90 south) from the first point towards the second, so nothing about it is random. It overloads nextInt, which elsewhere takes two ints and is used for random delays, such as nextInt(1000, 1000) in the same Monster code. In Monster, the calls that set the angle towards target therefore look like random picks. They sit in the branch that changes to state 1 and the branch that changes to state 2 after moveGrid.contains succeeds.

I will rename the method to angleTo and leave its body and doc comment as they are, so behaviour cannot change. The two call sites in Monster need updating, and every other caller of the four-argument overload in the project will need the same update. The compiler will flag any I miss, because the old overload stops existing. The two-argument nextInt stays as it is. A test should check that angleTo returns the same angle as ConfigStore.math.angle on the difference, for example that a target directly east gives 0.